Our views are looked up with findViewById and every result is explicitly cast to its view type. Those casts are redundant noise that lint flags throughout the game screens and dialogs. Remove them so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

In the game field fragment, the score TextView and the grid_field GridLayout are both fetched through findViewById with an explicit cast, and so is the score view passed to mainCore.setActivity when the activity is recreated. The project now probably builds against an SDK where findViewById is generic, so the target type is inferred and the casts add nothing. The same pattern appears in the end-game and settings dialogs, the field activity and the main menu activity, so I'll clean them all up together.

Not every cast goes. getLayoutParams is not generic, so the GridLayout.LayoutParams cast stays, and so does the GameFieldFragment cast on findFragmentByTag in the field activity. The argument passed to setActivity relies on inference from the parameter type. That works if setActivity takes a TextView and has no ambiguous overload, which I still need to check. Nothing should behave differently at runtime. The real check is that everything compiles and that the game screen, score updates and recreation still work as before.